The email-verification step of login is out of step with the rest of the login module. Its view model still relies on the old dialog and loading wrappers, the old string resource class, the old login response type and the old request field names. It also expects a generic result wrapper and a separate user-info holder that the sibling login handlers no longer use. So the verify-email flow either fails to build or behaves differently from normal login. The screen should work like the main login path: same loading and tip dialogs, same resources and DTOs, and the same place for the fetched user.

Right now `VerifyEmailViewModel` does several things. It checks that the email code has at least 4 characters. It shows a loading dialog through `LoadingHelper`. It builds a `LoginRequestDto` with `username` and `sn`. It handles `NetworkBase<LoginResult>`, then fetches user info, handled as `NetworkBase<UserInfoDto?>`. On success it writes the token to `AppManager.token`, stores the user in `AppManager.userInfoState`, calls an unclearly named `i.k(orgSn)`, and saves the org serial under "SP_KEY_ORG_SN". The tips go through `TipHelper`, all messages come from `R.string`, and `UiSupport.appContext()` is used for fallback strings.

The sibling login handlers have already moved on. They treat `NetworkBase` as non-generic and match `Success<*>`, casting `data` to `LoginDataDto` or `UserInfoDto`. They show dialogs with DialogX's `WaitDialog` and `TipDialog` directly, take strings from `StringResources`, build `LoginRequestDto` with `account` and `companyCode`, and publish the user to `AppManager.configState`. They no longer call `i.k`. This file still targets the old shapes, so the fix is to bring it in line.

I could keep a thin local wrapper around the dialogs. The siblings call `WaitDialog.show`, `WaitDialog.dismiss` and `TipDialog.show` directly, though, and a private helper in one file would just bring back the split I'm removing. For fallback strings the siblings use `StringUtils.getString`. Here I'll resolve them with `Utils.getApp().getString(...)`, which gives the same result without going through `UiSupport`. The request is built as `account = account`, `password = UiSupport.md5(password)`, `companyCode = current.orgCode`, with `emailCode` unchanged. I drop the `i.k(orgSn)` call, as the main login handler does. The only persistence left is the SP write.

The edge cases stay as they are. The code-length guard still returns early with the hint, before any dialog. If the token is null, the user gets the token-empty error tip and no user-info request is made. A submit error still falls back to the retry string when the message is null or empty, because of the `takeUnless { it.isEmpty() }` check. The user-info error path only falls back on null, as it does today. `isLoading` is still cleared at the top of the user-info handler, and the wait dialog is dismissed only on the success branch, just before `verifySuccess` is set. On error, the tip dialog takes its place. The casts are plain `as` to match the siblings. That assumes the repository really returns `LoginDataDto` and `UserInfoDto` payloads, which I should confirm in `LoginRepository`.

Beyond the two handler signatures and imports, I need to check a few things elsewhere. Whatever reads `AppManager.userInfoState` for this flow should now read `configState`. The `StringResources` entries `login_email_verification_code_hint`, `login_verifying`, `login_token_empty`, `login_error_retry` and `login_user_info_empty` have to exist. `repository.login` and `getUserInfo` need to emit the non-generic `NetworkBase`.

Tests should pin down the following. The request body carries `account`, the md5 password, `companyCode` taken from `orgCode`, and the email code. A code shorter than 4 characters never reaches the repository. A success with a token sets `AppManager.token`, then `configState`, then writes "SP_KEY_ORG_SN", and ends with `verifySuccess = true` and `isLoading = false`. A null token shows the token-empty error. An error with an empty or null message shows the right fallback string.